The arena screens tint their titles through three different helpers (GradientTextUtils, TextViewHelper and TextStyleUtils), and the shop's top-up call uses a separately named send method. The arena UI should use one shared way to apply a title gradient and one consistent request-sending call, so these screens are easier to maintain without any visible change.

Right now the shop screen calls GradientTextUtils.applyGradient on titleView, fading from 0xFFFFFFFF to 0x66FFFFFF. The sibling screens do the same job through GradientTextUtils, TextViewHelper or TextStyleUtils. I want a single gradient helper, and the view utilities these screens already use for ViewUtils.show are the natural home for it. Routing every call through ViewUtils.applyGradient with the same colour arguments lets me delete the per-file imports and keeps each title looking as it does now. The select-gun screen passes -1 and 1728053247 to TextStyleUtils.applyStyle. I still need to check that a gradient call with those values renders the same as that style call did.

The top-up path calls sendWithParams. I'll switch it to send with the ("sum", sum) pair, which probably needs a send overload that takes params, so the request class needs a look. The ordering stays the same: errorHandler is assigned before send so that it covers this request's reply. A test should pin down that the reply reaches showBalance and that an error still goes to handleTopUpError.